The dependency lookups in DependencyLookup2 get the class key they pass to the scope through fb1.a.b, a helper whose behaviour is unclear to anyone reading the code. The same pattern repeats across several sibling lookup lambdas. I want every variant to ask the scope for its dependency using the standard Kotlin runtime way of turning a Java class into a Kotlin class key. Which dependency each variant resolves, and from which scope, should not change. This makes the lookups readable and consistent, and removes the dependency on an opaque helper.

Variants 0 through 4 of DependencyLookup2 each cast the receiver to Uz0. They pick the component's own scope if it is a Wz0, and otherwise use Hb().a.b. Then they call get with a class key, a null qualifier and null parameters. The key comes from fb1.a.b(SomeType.class), for StaticConfigurationContract, ConfigToggle, StringResolver (twice) and InjectedDependency. It is unclear what fb1.a.b does beyond producing a Kotlin class for a Java class. It is probably a thin reflection factory. So the reader has to trust an unnamed helper to build the key that the scope's registry is matched against.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. This is the ordinary runtime entry point, and its meaning is clear at the call site. I won't wrap it in a new local helper, because that would just bring back the indirection I'm removing. Everything else in these cases stays as it is: the Wz0 versus Hb() scope choice, the null qualifier and parameters, and the default branch for variants above 4 that iterates the receiver. One thing still needs checking. The scope matches definitions by class key, so the KClass produced here has to compare equal to whatever was used when the definitions were registered. If fb1.a.b did anything unusual, such as returning a cached or custom instance, equality could differ. I should confirm that before relying on it.

The same substitution belongs in the sibling lambdas that share this pattern: LazyServiceLookup, ServiceResolverLambda2, StaticConfigurationLoader, StaticConfigurationProvider and ChipDependencies. Doing them together keeps the lookups consistent. A test should check that each variant, for both a Wz0 receiver and a plain Uz0 receiver, returns the instance registered for its expected type.